Several Robolectric test classes each carry their own copy of the same helpers: one that walks a view tree collecting visible non-empty TextView texts, and one that polls the main looper until a condition holds. The copies can drift apart. The test suite should have one shared version that all screens' tests use.

Right now ArticleScreenTest has a private recursive `texts` that skips views whose visibility is not VISIBLE, adds the text of any TextView with non-empty text, and recurses into ViewGroup children. Its `shown` measures the view at 480 wide by 20000 tall, lays it out, and then runs that walk. CommentsTest has the same walk, plus a copy of `waitFor` that idles the main looper up to 500 times with a 10 ms sleep. FeedCatalogTest already holds both helpers, privately. The cleanest fix is to make FeedCatalogTest's `shown` and `waitFor` package-visible and call them from the other tests, not to add a new utility class.

ArticleScreenTest keeps its own `shown`, because the measure-and-layout step for a tall screen is specific to it. It only hands the traversal off to FeedCatalogTest.shown. CommentsTest drops its copies and statically imports both helpers, so its ViewGroup and BooleanSupplier imports go unused. The behaviour should stay identical, so the existing tests serve as the check. The one thing to confirm is that FeedCatalogTest's `texts` still matches the removed copies in its visibility and empty-text rules.